Some screens need to let the user contact support. They should be able to start a QQ chat with a given number in the QQ app, or open a new mail to a given address in their own mail app with the subject and body already filled in. Today the shared external-app helper offers neither.

ExternalAppUtils currently holds small helpers that read device details through a Context and return an empty string when something fails. Nothing in it hands the user off to another app. Other shared helpers are gaining similar entry points: ActivityLauncher gets openBrowser, PlainPageActivity gets start, and the image and video viewers get start methods. So I am adding openQQ and sendEmail here, both taking an Activity. openQQ fires ACTION_VIEW on the mqqwpa://im/chat URI with chat_type=wpa and uin set to the number. sendEmail uses ACTION_SENDTO on a mailto: URI so that only mail apps respond, and puts EXTRA_SUBJECT and EXTRA_TEXT on the intent.

I send both through ActivityLauncher.startIntent rather than calling startActivity directly. I expect that wrapper to deal with a missing handler, such as QQ not being installed, but I still need to confirm how startIntent behaves when nothing resolves. The email address and QQ number go into the URI without encoding, so callers should pass plain values. A test should check the action, the exact URI and the extras on each intent.